When the ad layer runs end to end under Robolectric, the test recorder only collects callback names into a list, so nothing is visible while the run is going. I want a way for a recorder to print each callback as it arrives, labelled by source. That way a walkthrough of banners, interstitials and rewarded video can be followed live. The existing tests must keep working unchanged.

Today Recorder is an InvocationHandler. It turns each proxied call into an event string, appends it to events, keeps lastArgs, and returns FALSE for boolean methods and null otherwise. That suits assertions, but a runner that drives several adapters in a row, such as a start test that builds adapters by class name and prints every callback, gets no output until it inspects the lists. Several listeners run at once, so printed lines need a label to tell them apart.

I'll give the recorder an optional name. The no-arg constructor delegates with null, so existing callers like BannerTest behave exactly as before. When the name is set, each event is also printed as "name: event" right after it is added to events, using the same string. I prefer this to a global verbose switch or a logging dependency: per-instance naming is explicit and adds nothing for unnamed recorders. A test should pin down that events stay identical whether or not the recorder is named.